Several ad adapters each resolve the ad network platform name from a GMAdEcpmInfo the same way: null-check it, then pass the network and custom network names to StringUtils2.resolvePlatformName. The logic should live in one shared place so every adapter reports platform names consistently.

Right now FullScreenAdapter's static platform(GMNativeAd) reads ad.getShowEcpm(). It returns null when that is null, and otherwise returns StringUtils2.resolvePlatformName of getAdNetworkPlatformName() and getCustomAdNetworkPlatformName(). SplashVideoAdapter, FullScreenAdAdapter and SplashAdPresenter copy these lines, apart from which ad field they call getShowEcpm() on. All four extend BaseAdAdapter, so I'll put a helper there, platformName(GMAdEcpmInfo), and have each adapter call it with its own getShowEcpm() result. I'm not using a free-standing utility because the base class is already shared and the helper stays out of call sites that aren't adapters.

The helper has to keep the null-in, null-out behaviour, because reporting probably depends on a null platform when no ecpm is shown. It also has to pass the arguments in the same order. After this no adapter needs StringUtils2, so each one drops that import. Other adapters may still have their own copy and need checking. A test should cover a null ecpm and the two-name resolution.